The select-all button in the contact selection screen sets its label from raw integer resource ids. It should refer to its "select all" and "select none" strings by name, so the toggle keeps the right text when resources are regenerated and readers can follow the code.

SelectAllClickListener toggles between selecting every contact and clearing the selection. It changes the button text to one of two strings, and those strings are passed as hex literals, 0x7f070178 and 0x7f070177. Those values only hold as long as the generated resource table stays the same. Adding or reordering a string could quietly point the button at the wrong text. I am replacing them with R.string.select_none after selectAll() and R.string.select_all after clearSeletion(), which needs an import of com.soltavan.contact.R. I also need to check that both names exist in the string resources and resolve to those same ids. While I am here I am renaming the constructor parameter from context to activity and assigning through this.activity, which matches the other listeners in this package.

The behaviour does not change. A test should cover both directions: tapping once from the unselected state shows "select none" with everything selected, and tapping again shows "select all" with the selection empty.